The three work-order forms (process, stock-in and delivery receive) break on anything outside the happy path. Opening a bill that no longer exists, using an account with no rights row, or being a non-company user and then pressing a button crashes a worker thread instead of doing nothing. When the service fails mid-save, the form must leave its button enabled and must not report "数据保存【成功】". A returned work order must still be finishable, and returning one should record who returned it. I want tests that pin all of this down so these paths cannot quietly break again.

The message-1 handlers in the forms read the first row of the loaded lists without checking anything. UpdateProcess_1 compares mData.get(0).getaStr4() against "已完工", "已接收" and "已退回". UpdateGDReceive_1 checks whether that status is empty, and UpdateProcstockin_1 compares it against "已入库". All of them then read mRights.get(0) for the three rights flags. If the bill is gone, mData is empty. If the user has no user_rights row, mRights is empty. In both cases the handler throws before it finishes disabling the buttons.

For users whose DepartAttrib is not "公司", nothing is loaded at all, so mData, mData2 and mRights stay null. A click handler that starts a worker thread and iterates them then dies. The stock-in action also walks the dataset returned by SetOrderCompletemethod without a null check, so a failing service call crashes the thread too. I am fixing those guards in the forms: the empty checks, the early return when data is null, and the null dataset check. ApplyResult also needs to go back to the failure text at the start of each action, so an earlier success cannot leak into a failed save. Most of the work here is making the tests able to see these failures.

The tests are the hard part. A crash in a background thread never reaches JUnit, and waitFor can only wait for something to happen, not prove that nothing went wrong. So I want a helper that runs a step, records which threads existed beforehand, and installs a temporary default uncaught-exception handler that keeps the throwable. After the step it joins every new non-daemon thread for up to 15000 ms, runs idle(), and fails with the recorded crash. The old handler must be restored in a finally block. A thread that finishes before the scan is simply not joined, but its crash is still caught by the handler, which is good enough. I could mock the web client instead, but the suite runs against a real server. Renaming the target table to a _OFF name and back makes the service fail with very little setup.

On top of that, a failing-press helper renames the table, clicks inside the settling helper, and restores the table. It then asserts that the button is still enabled and that the status text is not the success literal. I want it right before each real successful press in the flows: receive and finish on prod_proc_batch, return and stock-in on prod_workorders, and delivery receive on gd_delivery_lines. That also shows a failed attempt leaves the following success untouched.

New cases cover the other gaps. Deleting lisi's rights row and opening all three forms must leave recv, check and idea disabled. Logging in as kehu, then opening nonexistent bills as zhangsan, and pressing every visible action (checkbox, recv, check, idea) must not crash any worker thread. The opens for missing bills also go inside the settling helper, since their loading threads end by posting the message that the header handling runs on.

A separate test sets GX2024001-3 to "已退回", finishes it with quantity 9, and expects "9 已完工" for line 5. The existing return test should also assert that ReturnUser is "zhangsan". That probably depends on the service or the return action writing that column, so I still need to check it there.